When a vendor taps a chat push from a resident, the conversation that opens has to belong to that resident. The vendor's reply must be stored in her conversation and addressed to her. This has to hold even when the vendor has other single chats, including one with a different resident that is more recent. A reply that lands in the wrong resident's thread is a real leak between households, and nothing currently guards this path. A test should open the chat from the notification, reply, and check where the reply ends up.

The existing chat tests in this class mostly reach the chat screen through a helper that opens a conversation with a single seeded resident. Replies there are collected through sent(), which probably reads that resident's message collection. The notification path works differently. The push carries the recent chat and the sender's member data as JSON under jsonDataRecent and jsonDataMyUser, and FireChatViewActivity is started from the saved content intent. Whether the activity actually uses that payload, or falls back to some other notion of "the" counterpart, is what I want to pin down.

The risky case is a vendor with more than one single conversation. If the screen resolves its counterpart by scanning SP_Recent, by taking the first match for the vendor's id, or by reusing state left by another conversation, it can open or write to the wrong thread. The notification would still say "Meera Iyer sent you message". So I seed two recents for vendor "0". One is with the writer, whose id is "y" plus a nanoTime and whose recent id adds "0". The other is the existing resident/recentId pair, and residentSays gives it a message too. The ids are arranged so the writer's conversation sorts before the other one, while the other one carries the later activity. An implementation that picks by order or by recency then has a real chance to choose wrongly, in whichever direction it leans.

I build the notification through CustomersTest.push with the same keys a real FCM message uses, menuClick and click_action set to "chat". I serialize the stored RecentChat read back from Firestore, not one built by hand, so the payload matches what the server would send. I also grant READ_MEDIA_IMAGES and CAMERA, so the activity doesn't stop on a permission prompt before loading the thread.

The assertions follow the data path end to end. First, the first row shows "Do you deliver?" in the left-side message view, which proves the right history loaded. Then I send a reply and wait until either the writer's collection holds a message from "0" or sent() is non-empty. Waiting on both means a misrouted reply fails fast with a clear message and doesn't time out. After that I assert that sent() is empty and that the reply's msgFor is the writer's id. Checking msgFor matters as well as the collection, because a reply could land in the right thread while being addressed to the wrong person, and the push to the recipient would then go astray.

Edge cases I keep in mind: the writer's member record exists under Society/s1/Members, in case the activity looks the user up instead of trusting the payload. The other resident's MembersData is built inline with a different token, so a mix-up would be visible. If this test fails, the fix belongs in how the activity reads its counterpart from the intent extras, and the test should stay as written.